ProcessListActivity calls its support fragment manager, its support action bar and androidx colour helpers through short, unclear member names such as m(), b(), h(), E(), z(), x() and a_2.o(). Nobody reading the activity can tell what each call does without tracing it elsewhere, and the code is fragile to keep up next to the rest of the project. Make the activity call these framework APIs by their public names, so that it reads plainly and keeps the same behaviour. The fragment is still added, the toolbar arrow and colours still look the same, and home-as-up still works.

Right now showProcessFragment gets the support fragment manager and calls m(), then b() with the container id and the ProcessListFragment, then h(). From that shape, these are probably beginTransaction(), add() and commit(). The action bar calls are similar. E(upArrow) installs the back drawable after it has been tinted, so it is probably setHomeAsUpIndicator. The z(true) and x(true) pair in setupCollapsingToolbar probably means setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. In the gradient, androidx.core.graphics.a_2.o(colour, 150) matches the comment about alpha 150 of 255, so it should be ColorUtils.setAlphaComponent. The activity works today, but these names hide what it does.

I want each unclear member swapped for its public androidx name, with the same arguments and in the same order. That keeps behaviour unchanged, and it is better than adding wrapper helpers, which would only move the unclear names somewhere else. I need to read b() as add, not replace. The container begins empty, so the difference doesn't show on first launch. Still, if showProcessFragment runs again, say after the activity is recreated, add would stack a second fragment on top. I keep add because that seems to be what the code already does, and I leave it there. In the one place that sets the arrow inside a check, the null check on getActionBarCompat() should stay exactly as it is.

DigitalSignActivity uses the same action bar pattern, so it should get the same renames. Its transaction still calls .b(...).h() after beginTransaction(), though, and that needs a look so the two activities match. A useful test would launch ProcessListActivity and check three things: ProcessListFragment is attached to the container, home-as-up is enabled, and the gradient's second colour has alpha 150. It should also confirm the arrow is tinted primary when collapsed and white when expanded.